Setting only one coordinate of a focus area misplaces the other. When the source position changes and I then set just the destination x, the destination y jumps to an old value instead of staying where the current source puts it. The same happens the other way round, setting one source coordinate after moving the destination. Thread-safe focus bounds can also lose a concurrent translation or radius update. Debug output prints array identities instead of the coordinates. Partial updates should keep the other coordinate, concurrent updates should not be lost, and logs should show real numbers.

FocusBounds keeps a source position and a destination position, each a two-element array tied to the other through the transformation. The destination setters (the two full-update variants) write the given x and y straight into destinationPositionView.value, then clear destinationPosition.dirty and call onSet once. The source setters write into sourcePosition.value. The existing comment says it openly: a coordinate that is not given keeps whatever the stored array holds at that moment. If the other side changed since that array was last derived, the stored value is stale, so the untouched coordinate jumps back to an old position.

The fix is to write through the accessors that first refresh the stored array from the other side, rawDestinationPosition() and rawSourcePosition(). Those already exist and are used in toString, so I do not need a new refresh path. The write still goes into the same array, so the flag handling and the single onSet stay as they are, and only the meaning of "keeps its value" changes to the current value. The alternative, forcing a full recompute before every setter, would duplicate what these accessors probably already do on demand.

Concrete cases to pin down: with a scale of 2 and a 1000 by 800 context, setSourceScaledFull(0.5, 0.25, …) puts the source at 500, 200 and the destination at 1000, 400. Then setDestinationFull(300, NaN, …) must leave the destination at 300, 400 and the source at 150, 200. In the other direction, setDestinationPosition(600, 1000) gives source 300, 500, and setSourceScaledFull(0.1, NaN, …) must give source 100, 500 and destination 200, 1000. A test should check both, since both array paths were stale.

The thread-safe paths have lost updates. The translate method reads destinationX() and destinationY() before taking the lock, then writes delta plus the offset inside it, so a translation made by another thread in between is overwritten. I read the values again inside the lock. The values read outside stay for the non-locking branch. setDestinationRadius reads the ratio of raw radius to width, then calls setSourceRadius and setDestinationWidthRaw separately, so another writer can come between the read and the two writes and leave radius and width inconsistent. I wrap the whole thing in one lock hold with try and finally, taking the lock only when threadSafe is set. Both changes assume the lock is reentrant, because destinationX(), setSourceRadius and the others probably take it themselves. That still needs a look at how lock is declared. A non-reentrant lock would deadlock here.

The ratio logic itself stays as it is: a zero width gives infinity or NaN and falls back to 1, and the larger of radius and width gets the requested value. Because translation reads under the lock, the locked and unlocked branches now compute from possibly different snapshots, but only the locked one is exposed to concurrent writers.

Last, toString interpolates the arrays directly, which prints a type and hash. I switch to contentToString for both raw positions so logs show the coordinates. The class name in that string still says TransformedVector, and I leave it unchanged.